Today collectAsState only accepts a StateFlow. Callers that hold a value holder's read-only flow view (ValueHolder3) cannot observe it as composition state. They should be able to, with the initial state taken from that holder's current value. Existing StateFlow callers must keep working unchanged.

Right now collectAsState takes a StateFlow<Any?>. On first composition it remembers a MutableValue seeded from flow.value and follows the flow while the caller stays composed. Some holders expose only a read-only Flow face of their state, so those callers can't pass it in. The parameter has to widen to Flow<Any?>. Then the initial value needs another source: a StateFlow still supplies its own value, and anything else is cast to ValueHolder3 and its value read. A non-StateFlow that isn't a ValueHolder3 would fail that cast. So the contract is exactly those two kinds, and I'll say so in the KDoc.

I prefer this to forcing callers to convert to a StateFlow, which would need a scope and a new collection per caller. The remembered-state path and later collection are probably unaffected by the type change, but that still needs a look. A test should pin down both cases: a StateFlow seeds from its value, and a ValueHolder3 seeds from its holder's value.